The approval-code entity has several problems. Its truncating getters for the classes and approval-code strings return one character fewer than the requested length. Its hash code depends on mutable fields even after the entity is persisted, which breaks hash-based collections when those fields change. Deleting or removing an approval code also cascades the removal to the linked accounting-account configurations, which are shared. I want correct truncation, a stable hash for persisted entities, and shared configurations left untouched on removal.

The truncating getters `getClases(int)` and `getCodigoDeAprobacion(int)` call `substring(0, longitud - 1)` when the string is longer than `longitud`. Because the end index is exclusive, a caller asking for 10 characters gets 9. Using `longitud` as the end index gives exactly the requested length. The guard `length() > longitud` already keeps the index in range, and shorter or null values still fall through to the plain getter. `hashCode` starts from `super.hashCode()` and then mixes in `clases`, the dates and other mutable fields. For an entity stored in a set or map, editing those fields changes its hash and makes it unfindable. When `estaPersistido()` is true I return the super result right away. That result probably derives from the identifier, though I still need to check that `equals` is consistent with it. Unpersisted entities keep the field-based hash.

The many-to-many to `ConfiguracionDeCuentaContableDAO` uses `CascadeType.ALL`, which includes REMOVE. Cascading a delete across a many-to-many can remove configurations that other approval codes still reference. I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is everything except REMOVE. Tests should check that truncating to n gives exactly n characters. They should check that a persisted entity's hash does not change after a field is mutated. They should also check that deleting one approval code leaves a configuration that is shared with another code still in place.